The font descriptor's ascent and descent come out slightly wrong whenever the layout metrics have a fractional part, because the fraction is dropped before the values are scaled to glyph units. PDF output should carry the proportionally correct metrics so text is positioned accurately.

Right now `FontDescriptor` gets the `FontLayout` for the font's name and twip size. It computes `ascent` and `descent` by casting `fl.getAscent()` and `fl.getDescent()` to int first, then multiplying by 1000 and dividing by `sizeTwips`. The existing comment admits this: fractions are lost before the multiplication, so the error grows by a factor of 1000/sizeTwips. An ascent of 180.5 at 240 twips becomes 750 instead of about 752. The fix is to drop the early casts and scale the raw metric values. The negation on descent stays, and so does `capHeight = ascent`.

For the result to keep its precision, `ascent` and `descent` probably need a non-integer type. The code that writes them into the dictionary probably has to change to match, and that still needs a look, along with any other users of these fields. I would rather do that than simply move the cast after the scaling, which would still truncate the final value. A test should use a layout whose ascent and descent have fractional parts and check that the scaled values are not floored before scaling. It should also check that descent comes out negative.